The fragments that end a flow call handleError with bare numbers such as -8, -1, 1 and 5. A reader can't tell what each number means without looking up the other side. Each exit should say in the code which outcome it reports, and the value the caller receives must stay the same.

Right now ResetPwdFinished ends the password-reset flow by calling fragmentActivity.handleError(-8) from both next() and handleCancel(). The class comment repeats the -8. The same habit runs through the other fragments and helpers: -1 when the TAN post is sent, -4 in FinishActivationFragment, 1 for general failures, 5 for cancel, 22 for electronic delivery. Nothing in these fragments says what -8 stands for. It is an implicit contract with whoever reads the activity result.

I want named constants in a shared ResultCode holder, and every call site switched to them. Here -8 becomes OK_PWD_RESET, in both methods and in the class comment. I'm not changing handleError's signature or adding an enum. Keeping int constants leaves handleError and the result codes callers get unchanged. The second numeric argument in the three-argument overload stays a literal for now. A test should check that each constant equals the literal it replaces, so ResultCode.OK_PWD_RESET must still be -8.